Screen-view logging across the player and library screens gets its analytics logger in several inconsistent ways, through different class names and accessors. The video fling-down handler is one of them. All screen-view logging should go through one logger and one accessor, so the analytics calls are uniform and easier to maintain.

Today VideoFlingDownHandler, on a FLING_DOWN swipe, logs the "video_mini_player" screen view with a logger from EventLogger.getInstance, and only then posts the player's isVideoPlay flag. Elsewhere the same job is done through FirebaseEventLogger.from, FirebaseEventLogger.InstanceProvider.getInstance2, EventLogger.getInstance2, AnalyticsHelper with ScreenViewLogger, and ScreenViewTracker.ScreenViewLogger. That spread is the problem. I settle on FirebaseEventLogger.getInstance(context) as the single accessor and ScreenViewTracker as the single tracker, and change callers rather than keep aliases. Aliases would leave the divergence in place.

In this handler only the import and the logger expression change. The screen name and the order of logging before posting stay the same. The existing comment warns that posting the flag must come before clearing it, so I leave those lines untouched. The remaining fragments, the click listener and the survey handler need the same switch, and the old accessors should probably be checked for leftover callers. A test could confirm that a fling down logs "video_mini_player" once and posts the flag unchanged.